Users who never dictate want a way to stop the floating voice-input button from popping up over the keyboard. The settings screen should offer a voice-input toggle; with it off, focusing a text field such as the feedback box must not show that button. Turning it back on restores dictation.

The existing system test only covers the enabled path. It fakes recognised speech through the yxt.speech property, logs in as zhangsan, opens the opinion screen, focuses opinion_content, raises the keyboard and expects the floating button to fill the field. Nothing checks that the user's choice in settings is respected. So before that flow I open the settings row from the profile, click the voice-input checkbox and record whatever floatButton() returns. Then I open the opinion screen, focus the field and raise the keyboard.

The assertion accepts either the same button reference as before or null. That way it pins down that no new button appears, without depending on whether an earlier one has been torn down. The setting probably persists, so I click the checkbox again afterwards. That lets the unchanged dictation steps run with voice enabled, and later tests don't inherit the disabled state.